The transaction methods on TransactionManager carry a stray "2" suffix: authorizeInternalTransaction2, initiateInternalTransaction2, getTransactionById2, authorizeTransaction2 and rejectTransaction2. Their own log messages already use the names without it. The public ones are awkward for integrators, so the methods should have the plain names.

TransactionManager exposes initiateInternalTransaction2, authorizeInternalTransaction2, getTransactionById2, authorizeTransaction2 and rejectTransaction2. Their bodies log the unsuffixed names, for example "initiateInternalTransaction()" and "rejectTransaction(...)", so the suffix is probably leftover and carries no meaning. It is unclear why it was added. I'm dropping the suffix and keeping every signature, throws clause and body unchanged. I'm not adding delegating aliases, which would only keep the odd names alive. Renaming does mean getTransactionById, authorizeTransaction and rejectTransaction change for external callers.

TransactionFlow calls the two package-private internal methods, so initiateTransaction and the authorize helper need their call sites updated. The existing overload that forwards to authorizeInternalTransaction2 with authCallback.getMethod() must also be redirected. Other callers of the public methods, including tests and sample code, still need a search. A compile of the whole project is the main check. Existing tests should confirm behaviour is unchanged, for example that rejectTransaction still accepts only codes 0–3.